The check-in screen in PermissionScreens no longer lines up with the classes it uses. Several helpers were renamed or merged elsewhere in the project: the permission-request action, the permission-observing effect, the content lambda that renders the screen, and the permission checker's status field. This screen still refers to the old names, so it stops compiling. The screen should build again against the current names and behave exactly as before: the permission request flow, camera readiness, permission observation and the rendered content all stay the same. The doc comment should also name the right content class.

Inside CheckinScreen the code remembers a request-permission callback built from the permission checker, the launcher, the permissionRequested flag and a trailing integer 4. It also remembers an effect that observes the checker, and it passes a long list of states to a content object inside a composable wrapper. Camera readiness is true only when the checker's status value equals PermissionStatus.Granted and the camera state is not CameraState.Unavailable. Each of these uses a name that other files have since renamed. The request action is now StaffTask, the observing effect is DeniedCallbackContinuation, the content class is StatusContent, and the checker exposes permissionState in place of permissionStatus. The doc comment on CheckinScreen still names the old content class too.

I update the references rather than keep the old names alive. Java has no type aliases, so keeping the old names would mean thin subclasses or wrappers that copy the constructors and need their own upkeep. Renaming the call sites directly is smaller. The import of the request action changes to the new class, and nothing else in the import block needs to move.

The risky part is the signatures. StaffTask has to take the same four arguments in the same order (checker, launcher, permissionRequested, then the int). The trailing 4 probably picks a behaviour inside a class that handles several actions, so I need to check that 4 still maps to the permission-request path in StaffTask and not to some other staff action. DeniedCallbackContinuation still has to accept the checker and a null continuation and still has to be castable to w4.e_2. StatusContent has to keep the exact parameter order used here, because several arguments share types, such as the flag states and the height states. A swapped pair would still compile but would render the wrong thing. permissionState must hold a PermissionStatus value, or the cast in the readiness check fails at runtime. The remember keys and the composer calls stay as they are.

A test should pin down the readiness rule: ready with Granted and an available camera, not ready for any other permission status or for an Unavailable camera. It should also check that triggering the remembered request callback launches the permission request, that the observing effect reacts when permission is denied, and that the screen renders its status content with the states wired to the right slots.